When the socket connection status changes, only one callback registered under each model name hears about it, so the other listeners for that model miss the update. Also, when message processing throws, the error path can itself fail and stop the message queue from being processed. Every listener should be told, and the queue should keep moving after an error.

In the status-change dispatch, I build an iterator over the callbacks for each modelName, keyed by id. I then call iter2.next() once and notify only that callback. If a model has several ids registered, all of them after the first are skipped. When the inner map is empty, next() throws. The surrounding catch logs it with MLog and moves on. Wrapping the body in a while (iter2.hasNext()) loop fixes both cases: every non-null callback gets onStatusChanged, and an empty map simply does nothing. I keep the null check on each callback.

In the message-processing catch block, lock.unlock() runs unconditionally. If the exception happened before the lock was acquired, or after it was already released, unlock throws IllegalMonitorStateException. That escapes the catch, and processMessageQueue() is never reached. Guarding the call with lock.isHeldByCurrentThread() lets processMessageQueue() always run. A test should register two callbacks under one model and check that both are notified. It should also throw before the lock is taken and check that the queue keeps draining.